The favorites screen's click handling is hard to read and review. Its back button, its "learn" button and its "delete all favorites" button all go through short, unclear fragment methods such as T(), U(), u(...) and Z(...). The class comment can only say that kind 0 "calls T().r().b()". Nobody can tell from the code what these actions do without tracing those calls. I want the listener written in terms of the ordinary, well-known Fragment operations, with the comment updated to match, and every click behaving exactly as it does now.

This listener switches on `kind`. Kind 0 calls `T().r().b()` on the favorites fragment. Kind 1 checks `learnFragment.flag`. When it is true, it starts `LearnActivity` through `Z(new Intent(U(), ...))`. Otherwise it fills a `qj` builder with a title, message, drawable and OK label, all taken from `u(...)` and `T().getDrawable(...)`. Any other kind builds a `ConfirmDialog` with the delete-all title, an empty message, the trash icon, the delete and cancel labels, and a `FavoritesViewModelFactory` of kind 1 as the positive action. None of the branch logic is wrong. What makes it hard to read is that every fragment interaction goes through a name that says nothing.

From how they are used, the names are probably these. `T()` is the host activity, because `getDrawable` and `getIntent` are called on it. `U()` is a context. `u(int)` returns a string, which the `"getString(...)"` null-check labels already hint at. `Z(Intent)` starts an activity. `T().r().b()` is probably the host's back-press dispatcher firing a back press. I map each one to its standard counterpart: `requireActivity()`, `requireContext()`, `getString(...)`, `startActivity(...)`, and `requireActivity().getOnBackPressedDispatcher().onBackPressed()`. I want to confirm each mapping against the project before I commit to it.

I choose the `require*` forms over `getActivity()` and `getContext()` on purpose. The nullable getters would force null handling at every call site and would change how a detached fragment fails. The existing calls are used as non-null everywhere, so they probably already throw when the fragment is detached, and `require*` keeps that behavior. For the back action, I go through the dispatcher and not the activity's own `onBackPressed`. The dispatcher still runs any registered `OnBackPressedCallback`, which is what the current chain most likely does. Another option is to keep the short names and add comments. That leaves the class comment still describing an opaque call, so I reject it.

I leave the names that are not fragment API alone. These are `qj`, its fields `e`, `f`, `c`, `d` and `a`, and whatever finishes that dialog. Renaming them is separate work, and the comments already describe what each field holds. The null checks stay as well. `checkNotNull` on the drawable still throws before any dialog is built if the resource cannot be loaded, and the `checkNotNullExpressionValue` calls on the strings stay.

The same short calls show up in the sibling listeners. `HistoryClickListener` has the same back press and confirm dialog. `DialogClickListener` shows the input bottom sheet through `f0(s(), ...)`, which is really `show(getParentFragmentManager(), ...)`. `FragmentStartupTask` guards with `y()`, which is probably `isAdded()`. Those need the same treatment in the same pass, comments included, so the codebase reads consistently. After that I should search for any remaining uses of these names.

A test should pin down each branch. For kind 0, clicking should trigger back handling on the host, and a registered back callback should observe the press. For kind 1 with `flag` true, it should start an intent targeting `LearnActivity`. With `flag` false, no activity should start and the dialog should be built with the no-favorites title and message, the academic-cap icon, and the OK label. For the default kind, it should build a confirm dialog with the delete-all title, an empty message, the delete and cancel labels, and a positive action of `FavoritesViewModelFactory` kind 1. One more check covers the detached case: clicking when the fragment is not attached to an activity should throw, not silently do nothing.